The Mini last-trip widget's view model is out of step with the shared plugin code it builds on. The base view model, the data caches, the consumption formatters, the vehicle theme type and the last-trip UI state model have all moved to a new shared API. The BMW last-trip and trip-statistics view models are moving to it as well. Until this one follows, the module cannot build. The Mini last-trip widget should compile against that API and keep working exactly as it does today: the same loading, success and error states, the same 155 by 155 rendering, and the same deep links and analytics.

Today MiniLastTripViewModel passes its logger to BaseViewModel as `logger`. It combines `getDataFlow()` from the app config, trips, vehicle and error-message caches with `isRefreshingFlow()`. In its catch branch it reads fallback models through `getCurrentData()`. It wraps results in `logAndReturn(value, message)` and formats consumption through the `ConsumptionFormatter` object. It builds `MiniLastTripScreenState` values whose fields are named `text`, `tripKilometers`, `widgetConfigState`, `url` and `onRouteLogAnalytics`. Each of these now points at something the shared code has renamed or reshaped, so the fix is to move the file over to the new API and leave the widget's logic alone.

Most of the work is renaming. The base class now takes `widgetLogger`. The caches expose `state`, and the error cache exposes `errorData`. The refresh flag comes from `getStateFlow()`. The one-off reads become `readAppConfig()` and `readVehicleData()`. `logAndReturn` is now called on the value itself with only the message as its argument. The state type becomes `MiniLastTripUiState`, and its fields are renamed: `modelName`, `lastTripDistance`, `distanceUnit`, `duration`, `durationUnit`, `electricSpent`/`electricUnit`, `fuelSpent`/`fuelUnit`, `lastTripLastRefreshDate`, `screenConfig` with `deeplink` and `sendAnalytics`, and on error, `message` and `getErrorWidgetGradientBackground`. The formatter calls become top-level `DecimalFormat` and `DecimalFormat2` plus the `unitLabel`/`getUnitLabel` extensions on the unit. Distance formatting becomes a plain `formatConsumption(...)` call. Theme colors are read as `persistentAccent` and `gradientColor` properties. The general error comes from `getWidgetError`, and `getErrorText` now takes a `brand` argument. The sibling view models are making the same moves, so following their pattern keeps all the widgets on one vocabulary.

For the background renderer calls I plan to pass arguments by position rather than by the old names. The parameter names on `renderCarImage`, `renderProgressBar` and `renderColoredCar` are probably no longer `carWidth`, `cornerRadiusDp` and so on. Positional calls do not depend on them. The risk is ordering. Width and height are both 155f, so swapping them changes nothing. I still need to check the signatures so that `BrandType.Mini` and the 20f corner radius land in the right slots.

The one type change that matters is `errorMessage`, which becomes a non-null `String` in `produceUiState`. `combine` hands each flow's emission to the function reference, so this has to match what `errorData` emits. I should confirm its element type is non-null, or the reference will not resolve. For `formatConsumption`, the call now passes a possibly-null distance directly, where the old code skipped the call when the value was null. I need to confirm the new function accepts a nullable argument and what it returns for null.

Behaviour must not drift. The catch branch still emits a ThrowableError state built from the freshly read models. The `requireNotNull` path still relies on that catch. The initial Loading state still triggers `reloadUi()`. The general error still wins over the widget-specific one. The analytics callback still fires only for trip-statistic error types. None of that logic moves.

Tests should pin down the mapping. A success input should produce a `MiniLastTripUiState.Success` whose renamed fields carry the formatted distance, units, duration, consumption values and the trip-summary deeplink. A general error should produce an `Error` whose message is the Mini-branded error text and whose deeplink matches `getErrorRouteUrl`. The initial value should be `Loading` with the car-image background. A throwing upstream should settle on the ThrowableError state.